The home banner carousel wraps correctly only when there are exactly three banner entries. If the server returns four banners, swiping onto the wrap copies lands on the wrong entry. Swiping past either end should settle on the matching real entry for any number of banners.

Right now onPageSelected hardcodes the wrap mapping for three entries. Any position above 3 becomes FIRST_ITEM_INDEX, and position 0 becomes 3. The pager holds the entries plus one copy at each end, so with four banners there are six pages. Page 4 is then a real entry, yet it gets sent back to 1. Page 0, the copy of the fourth entry, gets sent to 3 instead of 4. The last real page is always views.size() - 2, so I use that value in both places. That makes page views.size() - 1 map to 1 and page 0 map to the last entry. The comment also needs to stop pinning the number to three.

I am leaving the deferred jump alone, since it already happens when scrolling goes idle. A test should load four banners and wait for six pages. It should then check that page 4 stays on 4, page 5 settles on 1, and page 0 settles on 4 after the scroll state reaches idle.